The recharge screen misbehaves whenever the server or the network has trouble. If the bill-list request comes back with a non-zero code and no "data" payload, the response isn't handled properly. If the request fails outright, nothing happens and the user gets no message. The region picker can be opened before the regions have loaded, or after their request failed, and then it has nothing in it. The option list also fills with the same entry over and over instead of the real choices.

Wanted: errors are handled gracefully, the user is told when the network fails, the picker only opens when it has data, and the options list is correct.

Right now the success handler parses "data" and its "list" array before it checks `code`. When the server replies with an error code, "data" is often missing. `getJSONObject` then throws, so the response is never handled as an ordinary error. That lookup and its debug logs belong inside the `code==0` branch, since only a successful response promises that payload. `onFailure` is empty, so a dropped connection looks to the user like nothing happened. It should show a short network-error toast through the existing `showToast`. Separately, the attribute loop reads `jsonArray.get(1)` on every pass. That fills `atts` with copies of the second element, and it breaks outright when the array has exactly one entry. It should read index `i`. The leftover logs of `get(0)` and `get(1)` still assume at least two elements and probably deserve a look.

`showPickerView` builds the options picker from `options1Items` without checking it. Before the regions arrive, or after they fail, there is nothing to pick, so it should just return when that list is empty. I prefer this to disabling the trigger view, because it covers every call path. The sibling recharge activities have the same patterns and get the same treatment. Tests should cover four cases: a non-zero code with no "data", which must not throw and must keep `list` unchanged; a failed request, which must toast; an `atts` result that matches the server array in order; and the picker refusing to open while `options1Items` is empty.